The downloaded-apps screen still relies on the third-party staggered grid library. The rest of the app is moving to the project's own two-column grid and the newer redeem-history adapter, so this screen needs to match. Otherwise it keeps the external dependency and behaves differently from the redeem list.

Right now `DownloadedAppActivity` imports `com.origamilabs.library.views.StaggeredGridView`, so its `gridView` field binds to the library class. Its `adapter` field is a `RedeemHistoryAdapter`. `RedeemListFragment` is already switching to the same-package `StaggeredGridView` and uses `RedeemHistoryAdapter2`. If I drop the import, the same field name resolves to the package's own grid without touching any other line. That is simpler than writing out a fully qualified name.

The adapter field's type has to change to `RedeemHistoryAdapter2`, and `DownloadListTask` must build that type when it fills `activity.adapter`. Otherwise the assignment won't compile. The new grid's `setAdapter` takes a `ListAdapter` and rebuilds itself through a data-set observer, so `notifyDataSetChanged` after the task finishes should redraw the items.

The layout this fragment inflates probably still names the library class. I need to check it, or the `findViewById` cast fails at runtime.

A test should pin down three things: the screen opens without a cast error, the downloaded apps appear after the list task returns, and the progress bar still hides.